When a ship day is picked in the calendar on the distribution list, the date is sent without zero-padding, for example "2024-3-2". The default yyyy-MM-dd form would be "2024-03-02". Picked days should be sent as yyyy-MM-dd like the default, so that queries for one-digit months and days match correctly.

In DistributionFromScanListActivity, the DatePickerDialog callback adds one to the zero-based monthOfYear. It then builds shipDate by plain string interpolation as "$year-$month-$dayOfMonth". Any month or day below ten therefore goes out with a single digit, while the initial value uses the yyyy-MM-dd pattern. The simplest fix is to format the three numbers with "%d-%02d-%02d". I could instead build a Calendar and reuse the existing date format. That is heavier for three ints already in hand, and it gives the same text. The label in tv stays unpadded ("1月1日"), because it is for display only.

OutputScanListActivity builds deliveryDate the same unpadded way, so it needs the same fix. Any other picker callbacks in the project probably deserve a look too. For tests, I drive each list's picker to 1 January of last year, with both month and day one digit. Each test should assert that the list count drops to "0/0" and that the label reads "1月1日".